The target/achievement screen shows the wrong figures when a user has more than one sales group. The gauges show only the last group's target and achievement, not the combined totals across all groups. Also, when the list comes back empty, the display is never refreshed, so stale values can stay on screen. And whenever the screen comes back into view, the selected filter silently falls back to quantity even if the spinner still shows value. The gauges and the filter should be out of step like this never. The screen should show summed totals, refresh even for an empty list, and honour the filter the user sees.

Right now the observer on getTargetAndAchievement calls resetSpeedViewValues, then loops over salesTargetPerformance. For every entry it calls setSpeedViewValues and then populateData. setSpeedViewValues assigns yTargetValues, yAchievementValues, yTargetQty and yAchievementQty outright, so each entry overwrites the one before it and only the last group survives. Because populateData sits inside the loop, it runs once per entry and never runs when the list is empty, so an empty response leaves whatever was drawn before. onStart also forces selectedType to QUANTITY without looking at filterQuantitySpinner, so the internal state can disagree with what the spinner shows.

My fix for the totals is to accumulate in setSpeedViewValues with += and to move the populateData branch out of the loop so it runs exactly once per emission, empty or not. The tricky part is the starting value. resetSpeedViewValues probably sets these fields to some placeholder, and I haven't confirmed it sets them to zero, so adding onto a placeholder would be wrong. Before the first addition I zero the four fields whenever xValues.size == 1, which is true right after the first group name is added. That assumes resetSpeedViewValues clears xValues. I still need to check that; if it doesn't, the first-entry test breaks. I'm keeping the change here rather than editing resetSpeedViewValues because the placeholder may be what the gauges are meant to show when the list is empty.

For onStart, I derive selectedType from filterQuantitySpinner.selectedItem by comparing its string to PerformanceFilter.VALUE.type, and default to QUANTITY otherwise. That covers a null selection. It relies on the spinner's items matching the enum's type strings, which I should check against the adapter. It also assumes the spinner already exists by onStart, which should hold for a fragment.

Tests should cover several cases. Two or more entries should give summed target and achievement in both modes. A single entry should give its own values. An empty list should still trigger populateData and keep the reset placeholders. Returning to the screen with VALUE selected should keep VALUE.